The DI factory classes, SlideDemoStoreModule among them, depend on opaque helpers, lx.e_2 and lx.i_2, whose meaning is unclear. Every factory should use Dagger's own factory interface and its null-check for provides methods. That makes the generated-style code readable and consistent with the rest of the project's Dagger usage.

Today SlideDemoStoreModule implements e_2<SlideDemoStore>, and its static provideStore wraps slideDemoStoreProvider.createStore(sharedPreferences) in i_2.e. From how the call is used, e_2 probably plays the role of Dagger's Factory and i_2.e the role of the non-null check on a provides result, but the names say nothing. I replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are probably equivalent, but I still need to confirm that i_2.e really throws on null and returns its argument unchanged. If it is a no-op, this change adds a new failure on null.

The same swap has to happen in every class that uses these helpers: AppNameFormatter, RideFilterTypeFactory, AuthProvider, the marketing factories and others. It should be done consistently, either by import or by fully qualified name. I also need to check whether anything else still references lx.e_2 or lx.i_2 before those can go. A test should pin down that provideStore returns exactly what createStore returns, and that it throws a NullPointerException when createStore yields null.